The adapter's constructor loads cached "HomeData" through an unclearly named helper, `r1.c`, and then needs a manual cast to `PB_ResponseModel`. Callers should be able to tell from the call that it reads JSON from preferences, with no cast. Code that reads shared preferences across the app should be easier to follow and maintain.

Right now the constructor of PB_WithdrawTypeList_Adapter calls r1.c("HomeData", new Gson(), PB_ResponseModel.class) and casts the result to PB_ResponseModel. The name r1.c says nothing about what the call does. The cast is also redundant noise, since the class argument already names the type. The same pattern repeats across many adapters and activities, and so does r1.z for reading the "isLogin" boolean. I want one readable helper, PrefsHelper, with readJson and readBoolean. readJson should return the requested type, so the cast goes away at every call site.

This is a rename only. The key, the Gson instance and the class argument stay the same, so the stored data is read as before. The getHomeData local here is still unused. Every other file that imports com.playtimeads.r1 needs the same swap, and some of them still need a look. A test should check that readJson returns the same object the old call returned for a stored "HomeData", and that it probably returns null when the key is missing.